The picture-in-picture streaming code is hard to read. Its one-shot effects sealed type carries the unclear name `PictureInPictureEvent2`, even though its KDoc and the ViewModel's `emitEffect` treat these values as effects. The Samsung delay check also compares the SDK level against a bare number. I want descriptive names and named version constants, with exactly the same runtime behaviour.

Today the activity's `onEvent` takes a `PictureInPictureEvent2`. It opens match details through `navigator.openMatch` with the event id and preloaded data, or calls `finishAndRemoveTask` on `Close`. The name says nothing about the role. The sealed class's KDoc calls these "one-shot effects", and `PictureInPictureViewModel` passes them to `emitEffect`, so I'll rename the type to `PictureInPictureEffect`. That means updating the ViewModel's generic argument, every `Close`/`GoToMatchDetails` emission, and the `when` branches and parameter name here. I'll keep the `onEvent` method name because the KDoc still points at it. Other references across the project still need checking.

For the Samsung check I'll swap the literal for `Build.VERSION_CODES.S`. That constant is 31, and I'm keeping the strict `>` rather than moving to `>=`. So API 31 itself still skips the delayed entry, matching the "above API 31" comment. The same literal-to-constant cleanup with `TIRAMISU` applies to the address activities.

Nothing should behave differently. A test should pin down two things. First, `onPictureInPictureChanged(false)` while not stopped emits `Close`, and below the smooth-transition SDK version it also emits `GoToMatchDetails`. Second, logging out still emits `Close`.